A TVS store sale currently skips the signed invoice. Once the promoter confirms the device on the order confirmation screen, the sale goes straight to app installation. In the store, the invoice number should produce the signed invoice before installation, the same way the TVS state chart places the invoice step at INVOICE_REQUESTED. Without that step the store sale leaves no signed invoice. The tests should cover the real path a sale takes: start from a verified pre-DO state, confirm the order, then land on the invoice screen with the purchase state set to invoice requested.

Today the TVS invoice test opens the sale already at the INVOICE_REQUESTED state and checks that TvsInvoiceFragment appears. That only shows the invoice screen works when something has already placed the sale there. Nothing in the test covers how a store sale gets there. OrderConfirmationFragment.onConfirmed goes on to the app installation step, so a store sale that confirms its order probably never reaches the invoice at all.

In onConfirmed I plan to ask the current flow, through FlowNavigator, which fragment it maps to INVOICE_REQUESTED. If that fragment is TvsInvoiceFragment, I set the purchase state code to INVOICE_REQUESTED and navigate next. Checking the flow's mapping avoids testing the NBFC tag directly, and it keeps the decision with whatever chart is active. Other lenders and the TV Guard variant, whose flows give no TvsInvoiceFragment for that state, keep going to the installation as before. After signing, the invoice step already continues to the installation, so that part needs no change. One thing still needs a look: whether an online TVS sale can reach onConfirmed while its flow maps INVOICE_REQUESTED to the invoice fragment. If so, it would get the store invoice screen too.

The test should start at KycStep.PRE_DO_VERIFIED, which is not online, and assert that OrderConfirmationFragment shows. It then clicks next_button and asserts that TvsInvoiceFragment follows. It should also check that GcPreferenceStore holds INVOICE_REQUESTED as the purchase state, since that confirms the state was actually recorded, not just that the screen swapped. The rest of the test stays the same: it types the invoice number, generates the invoice, and reaches AppInstallationFragment. The class comment and the test name should say the confirmed order now comes before the invoice.